The file list screen works out a file's MIME type from its extension in two separate places: once when opening a file and once when deciding whether a file is an image. That duplication should go, so both always agree and the lookup lives in one spot.

Right now `openFile` calls `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on the lowercased extension of `item.path.toFile()`, then returns early inside the `when` if the result is null. `isImage` repeats the same chain and checks for an "image/" prefix. `isImage` also decides which neighbouring files go to the image viewer. If one copy ever changed, for example in how the extension is normalised, a file could open in the viewer but be left out of its own image list, or the reverse.

I'll move the lookup into one private helper that returns a nullable String. `openFile` can bail out with an elvis return before the `when`, so the null branch leaves the `when`. `isImage` keeps its `== true` comparison against the nullable result. Behaviour should stay the same: unknown or missing extensions still open nothing and still don't count as images. A test should pin that down, and check that an uppercase image extension is both opened as an image and included in the viewer's list. Bookmark storage is being unified alongside this in other files. It doesn't touch this one.